When the dongle reports no coverage release, reading diagnostic trouble codes gives the NO_COVERAGE_RELEASE warning but drops the manufacturer-specific fault codes the dongle sent. Callers should get those codes back raw, uninterpreted, alongside the warning. The emulator needs to be able to report that case so it can be tested.

The interpreter already sees a coverage release of zero or below, adds the NO_COVERAGE_RELEASE warning and finishes. It never fills manufacturerFaultCodes on that path, so the result carries no manufacturer codes even though the dongle reported them. The interpreter fix is to build manufacturerFaultCodes from the raw lookup request before finishing, using the same mapper the normal path uses. That keeps the shape of the result the same without a backend call. The emulator is the other half. Its version response hard-codes the diagnostic package version as "419" inside the part4 string. A test cannot drive the no-coverage path with that.

I am lifting that value into a public static field, diagnosticPackageVersion, with "419" as the default. The response is built the same way as before unless a test changes the field. I am keeping it static and mutable like VALID_FIRMWARE_VERSION and appVersion beside it, not adding a setter. That means a test must reset it to "419" in a finally block, or later tests will inherit "0". The test should set it to "0" and check two things. There must be exactly one warning, NO_COVERAGE_RELEASE. The raw codes in the result must match what the dongle reported, grouped by ECU.